The battle screen's list panels (the shop list, the item lists and the skill list) draw the right-hand end cap of each slot bar by mirroring the left cap image, but the code passes the transform as a bare number. Anyone reading or maintaining these drawing calls has to know the platform's transform numbering to see that the cap is flipped horizontally. I want these calls to say plainly that a horizontal mirror is used. On-screen appearance and behaviour must stay exactly as they are now. This is only a readability and maintenance cleanup.

Each slot row in the battle screen's list panels is drawn as a bar built from barImg. The left end is drawn with GameCanvas.drawImageClipped using the first 12 pixels of the image. The right end is drawn with GameCanvas.drawImageRegion from the same 12-pixel region, placed at the slot's x offset plus slotSize[0] minus 12, with a transform argument of the literal 2. The same pattern appears four times: once for the shop panel using shopPanelRect, twice in panelRect-based item lists, and once in the skill list that then draws icons from skillsImage.

In MIDP the value 2 is the horizontal mirror transform. So the right cap is the left cap flipped, which fits the art: one cap image serves both ends. The code is correct, but the reason is hidden. A reader sees "2" among a run of coordinates and cannot tell it from a width, an anchor or an index without looking it up. That is the whole problem here. Nothing is broken, and no behaviour should change.

The fix is to write the platform's named constant, Sprite.TRANS_MIRROR, in place of the literal at all four call sites, and to import javax.microedition.lcdui.game.Sprite at the top of the file. Since the constant's value is 2, the compiled calls are the same. I prefer this to a private constant in this class because the MIDP name is the one readers already know, and it ties the value to its real meaning in Graphics.drawRegion. I also do not want to add a helper such as a "drawMirrored" wrapper on GameCanvas. That would spread the change into another file for a four-line readability fix.

One thing I still need to check is how GameCanvas.drawImageRegion uses that argument. If it passes it straight to Graphics.drawRegion, or follows the same numbering as Sprite, then the named constant is accurate. If it has its own private meaning for 2, writing TRANS_MIRROR would mislead, even though it still compiles to the same value. The fact that the image is flipped for the right-hand cap strongly suggests mirroring, but I will confirm it before relying on the name. The drawImageClipped calls for the left caps pass 0 in the matching position. That probably means no transform. I will leave those alone rather than guess at the parameter's meaning in that helper.

Nothing else needs to change. The coordinates, the 12-pixel width, the barImg height and the drawListBox calls stay the same, and so does the logic that chooses which slot items to show. The new import must not clash with any other Sprite class used in this file. If there is a clash, I would fully qualify the constant instead.

For verification, there is no logic to unit test. The check that matters is that the file compiles with the import and that the four panels look pixel-for-pixel the same as before. Both bar ends should render, with the right cap mirrored, in the shop list, both item lists and the skill list. A quick look on the emulator at each panel with a full list and a partial list covers the rows with items and the empty rows.